The adapter that lists online train data is cluttered with redundant conversions. It wraps already-parsed ints in boxed Integer objects, which is a deprecated constructor that raises compiler warnings, and it calls toString on values that are being concatenated or appended anyway. Please tidy the run-day and class-code formatting so the intent reads plainly and the warnings go away. The rendered text and colours must stay exactly the same.

At the moment each run-day character is turned into a String and parsed, and the result is wrapped in new Integer(...), which is then unboxed straight back into an int n. The class-code loop does the same with s1[index]. Since Integer.parseInt already returns an int, the wrapper only adds a deprecated allocation. The weekDays[i].toString() and classCodes[index].toString() calls are also noise. String concatenation and StringBuilder-style append convert their arguments anyway, and these values are probably Strings already. I'll drop the wrapper and those calls and leave the parsing itself as it is.

The behaviour should not change. A non-digit or short berth string still throws from parseInt or charAt, and the surrounding catch still logs it and leaves later fields unset, as the comment says. One edge case needs checking: appending a null element without toString would write "null" instead of throwing. I should confirm how weekDays and classCodes are initialised. The same clean-up belongs in the sibling adapters and activities that have this pattern. A test should pin the rendered HTML for a string like "1000001" and the comma-separated class list for a sample bit string.